The stop filter input is written against types with unclear names instead of the Apollo runtime's own input types, so it does not fit with the rest of the GraphQL client code. Worse, giving a non-null value for lat, lon, position, createdAt, updatedAt or route makes serialisation throw instead of sending the nested filter. I want the stop filter, like the contact, question and mailbox comment filters, to work as a normal Apollo input type, to serialise every field it holds, and to use the filter types the schema now expects for stopType, time, routeId and info.

Right now StopWhereInput implements q1.j_2 and keeps every field in q1.i_2, whose b flag means "defined" and whose a field holds the value. marshaller returns an s1.f_2 that writes through s1.g_2 methods with one-letter names. What each of these does is unclear from the names alone. For the lists and the StringFilter fields this works. For lat, lon, position, createdAt, updatedAt and route it does not: a non-null value goes to androidx.appcompat.app.g0_2.a and then hits throw null. The comment says the value type is never built, so only null can be written. In practice any real value for those fields crashes marshalling with a NullPointerException.

The sibling filters (ContactWhereInput, QuestionFilter, MailboxCommentFilter) are moving to com.apollographql.apollo.api.Input, InputType, InputFieldMarshaller and InputFieldWriter. This class should move the same way so every input type speaks the same interface. The mapping is direct. i_2.b becomes Input.defined and i_2.a becomes Input.value. The builder default i_2.a() becomes Input.absent(), and i_2.b(x) in setStopType becomes Input.fromNullable(x). Writer calls map to writeList, writeObject and the ListWriter/ListItemWriter write and writeObject methods. Those methods declare IOException, so marshal and the list write callbacks need throws IOException. That also means the imports, including java.io.IOException.

For the six fields that now throw, I could keep writing only null, but that keeps the crash for any caller who sets them. I'd rather write them like the other nested filters: if the value is non-null, cast it to InputType and write its marshaller, otherwise write an explicit null. The cast to InputType is the loosest one that still gives me a marshaller, and it leaves room for whatever concrete filter those fields end up holding. The cost is that a value that is not an InputType fails with ClassCastException at marshal time, the same way the unchecked List<StopWhereInput> cast on AND/OR/NOT already does.

The field types also move. stopType is now cast to StringFilter2 instead of StopTypeFilter, and time, routeId and info are cast to IdFilter instead of StringNullableFilter. The comment about those three needs updating to match. Builder.setStopType changes its parameter to StringFilter2. That is a public signature change, so every caller that passes a StopTypeFilter has to be updated. I still need to check that StringFilter2 and IdFilter exist in this package with marshaller() methods, and whether StopTypeFilter and StringNullableFilter are still used anywhere once this is done.

The rest of the behaviour should stay the same. A field left absent is skipped entirely. A field that is defined but null is written as an explicit null. AND, OR and NOT still recurse through each item's marshaller, and null items become null entries. The constructor and the memoized hashCode only change in the declared field type. Whoever builds the other stop-related inputs or calls marshaller probably needs to handle the checked IOException, and that is worth a look.

Tests should pin down several things. An absent field leaves its key out of the output. A defined null writes an explicit null. A non-null lat, position or route value is written as a nested object rather than throwing. A nested AND tree writes recursively with null items kept as nulls. setStopType with a StringFilter2 ends up under the "stopType" key. time, routeId and info marshal through IdFilter.